The mod's id, display name and version are written as string literals directly in the main class's mod annotation. They should come from one shared place in the mod's lib area, so that other code and the "miningmod:" texture prefix cannot drift out of sync with them.

Right now MiningmodMain declares itself with @Mod(modid = "miningmod", name = "The Mining Mod", version = "1.0"). The class comment already notes that the mod id has to match the "miningmod:" prefix used for texture and icon paths in the item classes. Nothing enforces that, though. The link only holds while both copies of the string stay the same by hand. I want the annotation to read from a Constants class in mining.miningmod.lib as MODID, MODNAME and VERSION. Since no other code file changes here, that class probably already exists or is being set up separately, and I still need to check that it has those three fields.

Annotation attributes must be compile-time constants, so the fields have to be public static final Strings with literal initialisers. A getter or a value read from a config file would not compile. Their values should stay exactly "miningmod", "The Mining Mod" and "1.0", or the saved-world id and texture lookups would change. Moving the item classes' "miningmod:" prefix onto MODID can happen later. For testing, the mod should load with the same id and textures should still resolve.